The edge-to-edge helper classes use meaningless names. The overridable entry point is called `e`, and the bar-style parameter type is `n0_2`. Anyone extending or reviewing these variants can't tell what they do. The hierarchy should read clearly, and behavior should stay the same.

Today y_2 extends v_2 and overrides `e(n0_2, n0_2, Window, View, boolean, boolean)`. Its body starts with Kotlin null checks on the status and navigation bar styles and the window. The same signature is overridden in t_2 and s_2, which extend `w6.e_2`, and v_2 overrides `d(Window)` to set the short-edges cutout mode. The parameter names already say what the method does: it configures status and navigation bar styles with optional dark scrims. So I'm giving the method a descriptive name, `setUp`, and calling the style type `BarStyle`, across the whole hierarchy.

The rename has to happen everywhere at once. If one override keeps the name `e`, its `@Override` stops compiling. That covers the base class (renamed to `EdgeToEdgeBase`), t_2, s_2, v_2's `d`, and y_2 here. The `BarStyle` class and its constructor change with it. Callers of `e` and `d` elsewhere probably need updating too, and I still need to check them. The method bodies stay as they are, so a test only has to confirm that each variant's `setUp` still dispatches through the base type and that window behavior is unchanged.